On the login and register screens, the clear-icon text watchers on the account and password fields are never detached when listeners are torn down. Text that changes after teardown, for example while the register dialog is fading out, still reaches the old watchers and the clear icons. Teardown should really detach these watchers, so late edits are harmless and each screen releases its listeners cleanly.

In TestNormalUserLoginActivity the setup code attaches an anonymous CloseableTextWatcher to etAccount and another to etPassword, each bound to its clear icon (ivDelAccount, ivDelPassword). The teardown method tries to undo this by calling addTextChangedListener(null). That does not remove anything. The original watchers stay attached, and it probably adds a null entry to the EditText's watcher list, which could cause trouble when the text changes later. The other calls in teardown set click listeners to null, which does work, so the mistake probably came from copying that pattern to text watchers, which have no setter.

TextView only removes a watcher through removeTextChangedListener with the same instance that was added. The watchers are created inline, so nothing keeps a reference to them. I'll store them in fields, accountWatcher and passwordWatcher, when attaching them, and pass those same fields to removeTextChangedListener in teardown. NormalUserLoginActivity, RegisterFragment2 and RegisterFragment have the same bug and need the same fix; RegisterFragment's pair is etPassword and etRePassword. A test should open the phone register dialog, keep a reference to its password field, close the dialog, and then set text on that field. Nothing should throw, and once things go idle the fragment should be gone.